The comment-and-score screen breaks in several ways. It crashes when the class has no completed students and when a student's answer has no enclosures. It keeps showing the previous student's score when the newly opened answer has no correctness result. When you slide back to the previous student, it opens on that student's last page, but the current page it acts on is still the first one. Opening the screen and switching students should work in all these cases, show the correct score, and always treat the visible page as current.

When the student list loads, `onNext` stores it and calls `questionAnswerDetail(entityList.get(0))`, which throws if the list is empty. The pager setup has the same problem: it assigns `currFragment = fragmentList[0]`, so an answer with no enclosures crashes there. I'll guard the first call with `isNotEmpty()` so an empty class just opens nothing. For the pager, I'll use `getOrNull(0)` so that no enclosures means no current page. I still need to check the declared type of `currFragment` and every place that reads it, so a null value is handled rather than moved somewhere else.

The stale score comes from the branch on `answerList?.get(0)?.correct`. When it isn't 0 we write `+gainScore` into `tvGainScore`. When it is 0 we do nothing, so the text from whichever student was open before stays visible under the new student's name. An explicit else that sets the text to empty fixes that. I prefer clearing over showing something like "+0", because the existing code clearly treats 0 as "no score to show".

The wrong current page is an ordering bug. The `setEndPosition` block calls `setCurrentItem` with the enclosure count, one past the last index, to land on the final page. It runs before the page-change listener is registered. The listener is what reassigns `currFragment` from `adapter.getItem(position)`, so that jump is never seen and `currFragment` stays at the first fragment while the last page is on screen. The listener probably also keeps `tvIndex` in step. I'll move the block to after the listener is attached and keep its logic the same. The alternative is to set `currFragment` by hand inside the block, but that would copy what the listener already does and could drift from it. Moving the block also keeps the `itemSelect.performClick()` that follows working on the right fragment.

Tests should cover four cases. An empty student list should open without a crash. An answer whose first entry has `correct` equal to 0 should leave `tvGainScore` empty even after a student with a score was shown. An answer with no enclosures should build the pager without throwing. Sliding past the first page should load the previous student on its last page, with `currFragment` set to the last fragment and the index showing size over size.